The mods view model is hard to read and maintain. Its LiveData holders, the coroutine scope and the coroutine-launching helper all go by short names that give no hint of what they are. Anyone working on the mods list has to guess what the code does. I want it written against the ordinary AndroidX lifecycle and kotlinx coroutine names, with the same behaviour as today: favourite ids load in the background and the mods list is published at once.

Right now ModsViewModel keeps two writable holders of type u, and exposes them as the read-only mods and favIds LiveData. In refresh() it calls k.b.a.b.a.E on s0.e with a LoadModFavIdsJob. This is probably the defaulted-argument form of a coroutine launch on the global scope. It then calls h on mutableMods with the app-wide mod list. None of these names say what they are. The same short names show up in other files that go with this one: the item handlers and DetailViewModel. So I'll make the same switch there, so the project reads the same way throughout. I'll use MutableLiveData for the holders and call setValue directly. For the launch, I'll call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out explicitly. I'd rather not hide those behind another helper, because the explicit arguments make the scope and start mode obvious.

The behaviour has to stay the same. The favourite-id job runs asynchronously, so favIds can be filled after mods. setValue still has to run on the main thread, and the comment already says so. The app-level list field is probably renamed to rimas in ModsApp at the same time, and I need to check that every reader of it is updated. A test should pin down three things. First, mods holds the app list as soon as refresh() returns on the main thread. Second, favIds is only filled once LoadModFavIdsJob finishes. Third, both public LiveData fields are still the same objects as their mutable holders.